When an ambiance sound ends before its fade-out has run to silence, the fade-out never completes, and the manager keeps reporting that it is fading out indefinitely. A fade-out of a sound that has stopped or been released should count as finished, but a paused sound should still keep its fade pending.

Right now fadeStep returns early whenever there is no MediaPlayer or it is not playing, and it leaves currentVolume untouched. For a fade-in that waiting is right, and for a paused player it is right too. But if the sound runs out or the player is released mid-fade, the volume is frozen above zero. Nothing will ever play again to move it, so the fade-out never reaches its end and isFadingOut stays true.

I keep the early return but treat one case inside it differently. When shouldFadeOut is set and the manager is not paused, I set currentVolume to zero, so the fade-out can finish, since nothing is audible anyway. How the fader then sees zero volume and stops the fade is probably handled further down or on the next tick, and I still need to check that. The pause check needs a getter, isPaused, on MediaPlayerManager. I considered ending every stalled fade, but that would drop a pending fade-out on pause, which is why I rule it out. A test should start a sound that lasts a short time, stop it so it fades out longer than the sound plays, and assert that isFadingOut eventually turns false.